If a gesture ends without an up or cancel reaching the pager, it keeps treating later touches as header touches. It should decide on each new press whether the gesture started in the header's visible area, so that stale state from an earlier gesture never changes how a fresh one is handled.

Right now, on ACTION_DOWN the pager sets interceptHeader to true when ev.getY() is above the header's visible bottom, which is host.getHeaderHeight() minus host.getScrollY(). It never sets the flag to false on down. The flag is cleared only on ACTION_UP or ACTION_CANCEL. That means the value depends on the previous gesture having ended cleanly. If the up or cancel never arrives here, for example because a parent took the stream in a way that skips this path, the flag stays true. The next down below the header then still counts as a header touch.

My fix is to reset interceptHeader to false at the start of ACTION_DOWN and then apply the existing y test. That makes each down fully decide the flag. I'm keeping the up and cancel clearing as it is, and updating the comment to describe both resets. A test should start a down inside the header with no matching up, then send a down below the visible header bottom, and check that the flag is false.